The date-and-hour selection screen for one-off service bookings no longer builds. Its click and day-selection handling now lives in separate helper classes (such as `ScheduleActionLambda` and `DaySelectionCallback`) that hold a reference to the owning fragment. Those helpers read fragment state and call fragment behaviour that the fragment keeps to itself, or that does not exist under the names they use. The booking form and weekly schedule screens have the same problem. The helpers need to compile and work against their owning screens. Tapping a day or hour must still show the budget-disabled dialog exactly as it did before.

Right now `OnceServiceSelectDateHourFragment` keeps almost all of its working state private: `binding`, `hourFragment`, `endMinutes`, `firstDisabledDate`, `lastDisabledDate`, `schedules` and `bookingLeadBudgetType`. The same goes for the methods that drive the calendar: `showBudgetDisabledDialog`, `checkDayAvailability`, `loadSchedules`, `updateRennoRio`, `resolveStartDate` and `buildSchedulesForRange`. That worked while every caller lived inside the fragment. The day-selection and action handling now sits in separate classes that receive the fragment as `owner`. Those classes cannot reach any of this.

The helpers also call things that do not exist on the fragment. They read `owner.requestSource`, but the fragment's source field is `bookingLeadBudgetType`. They call `OnceServiceSelectDateHourFragment.showBudgetDisabledDialog(owner, ...)` as if it were a companion function, but it is an instance method taking `fromClick`, `selected` and `selectedDate`. The back action calls `onBackPressedDispatcher.d()`, which is not a real method; `onBackPressed()` is the intended call. So the fix has two sides. The fragment has to expose what the helpers need, and the helpers have to call it under the right names.

I could add a companion wrapper that takes the fragment and forwards to it. That only moves the problem, because the wrapper would still need to reach private members, and it adds a second name for the same behaviour. Instead I will drop `private` from the fields and methods the helpers touch and have them call `owner.showBudgetDisabledDialog(...)` and read `owner.bookingLeadBudgetType` directly. `internal` would be a slightly tighter choice, but plain public matches what is already public on this fragment (`availabilityFilter`, `startMinutes`, `bookingData`, `selectedMonth`). The widening is deliberately limited to what the extracted classes use. `requestId` and `isEditable` stay private.

`MainFormFragment` and `WeeklyScheduleFragment` need the same treatment for their own helpers. For `MainFormFragment` that means `refreshPrice`, `stepperResponses` and `bookingData`; `leadType` and `questionQueries` stay private. For `WeeklyScheduleFragment` it means `loadAvailability`, `scheduledSlots`, `bookingData` and `recurrentAvailability`; `initialHour` stays private. Other helpers probably depend on further members, so I still need to check that every `owner.` reference resolves once this is done.

The main edge case is the boolean argument. The old call sites passed it as `isMulti`, while the real parameter is `fromClick`. Inside `showBudgetDisabledDialog`, `fromClick` decides whether the dialog appears even when the selected time is not in the future. It also decides whether the budget-only event is logged and the warning text is shown. With the corrected calls, mode 0 in `DaySelectionCallback` passes `true`, while the other mode and `ScheduleActionLambda` pass `false`. I should confirm this is the intended behaviour, because the mode-0 comment still talks about "multi". The `SERVICE` guard stays the same: for other sources the mode-0 branch shows nothing, and `ScheduleActionLambda` only acts for `SERVICE`.

A test should pin down the following. A mode-0 day pick under `SERVICE` opens the dialog even when the selected time is not in the future, and it logs the event. A non-click call with a past time does not show the dialog. Mode 0 under `LEAD` or `BUDGET` shows nothing. The back action in `ScheduleActionLambda` pops the activity's back stack. Beyond that, a clean compile across all the affected helpers is the first thing to verify.